The zone summary pagelet is cluttered with casts that do nothing. It casts `resourcepoolid` to long when it is already a long, and casts `reboot`, `cpu_long`, `maxcpu_long` and the pool id again when building the `SCMZone`. These make the code harder to read and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

`resourcepoolid` is declared as a primitive long, unboxed from the wizard value `_resourcepoolId`. Casting it to long before `getResourcePool` or before the `SCMZone` constructor changes nothing. The same goes for the `(long)` casts on `cpu_long` and `maxcpu_long` and the `(Boolean)` cast on `reboot`. I'm inferring those variables already have those types, but I should check their declarations before dropping the casts, so the overload chosen stays the same. I'll keep `(long)100`, because without it the literal is an int. Keeping it makes the intended long parameter explicit, and it matters if the constructor is overloaded or takes a boxed Long.

This is part of a wider cleanup of redundant casts in the wizard code: `getParameterMap().get` results, table models, and `Long` values that are already typed. A behavioural test isn't really meaningful here. The check is that the file compiles without redundant-cast warnings. A summary-page run should also still show the resource pool name and store an identical `_newzone`.